The windowed grayscale decoder shows wrong images in two situations. With multi-frame 16-bit data, every frame after the first comes out as garbage. When only a sub-rectangle is drawn, the pixels come from the wrong rows. Each frame and each region should show the correct pixels.

In the decode path, each pixel takes two bytes, so imageData is sized N << 1 for N = width × height. The seek still moves to image1.getOffset() + frameIndex * N, though. That skips only half a frame per index, so frame 1 starts in the middle of frame 0's data. Frame 0 works only because the product is zero there. The fix is to step by the real frame size in bytes, frameIndex * (N << 1), which is the same length the read uses. It probably needs a look whether other code computes frame offsets the same way.

In the region copy, the source index is fullBounds.getWidth() * N + i, where N counts rows from zero within the copy. It ignores copyRect.getTop(), so any rectangle not at the top reads the image's first rows. Adding the top to the row counter before multiplying by the full width fixes this. The destination offset, copyRect.getWidth() * min, already fits the copy buffer. Tests should check that the second frame of a multi-frame sample decodes to its own pixels, and that a rectangle with a nonzero top gets the matching source rows.